The associate app's bank-details update screen for Signzy verification relies on its own copies of the image-quality, name-match and bank-verification response and listener types. The candidate e-onboarding module already has equivalent Signzy types. Keeping two parallel sets means every API field change has to be made twice, and the copies can drift apart without anyone noticing. The bank-details flow in the associate module should use the same Signzy bank, image-quality and name-match types as candidate onboarding, so there is one definition per API contract. The screen's behaviour must not change.

Right now the bank-details updation activity imports ImageQualityResponse and PostImageQualityResponse from the associate module's own Imagequality package. It imports NameMatchResponse and PostNameMatchResponse from the associate namematch package. The bank-verification types it works with, such as UploadBankDetailsViewListener, UploadBankDetailsController and the cheque and bank-details responses, have no imports at all. That probably means they sit in the same bankdetails package as the activity. The candidate onboarding code keeps its Signzy types under its signzy package tree, split into imagequality, namematch and verifybank. So the same JSON contracts are modelled twice.

I want a single source for those response models, and the candidate side is the natural owner because it already groups them by Signzy feature. The change is mostly repointing imports. The activity takes the four image-quality and name-match response classes from the candidate signzy packages. It also gains explicit imports for the verifybank listener, controller and response classes, which it now uses from the candidate side. The associate-side ImageQualityController, ImageQualityViewListener, NameMatchController and NameMatchViewListener stay where they are, because they are wired to the associate UpdationDocumentApi. Only the data types and the bank-verification pieces move. I could instead keep the associate copies and map between them, but that keeps the drift problem and adds conversion code for nothing.

The controllers and listeners the activity depends on have to agree on the types. If NameMatchViewListener still declared its callbacks with the associate NameMatchResponse, the activity's overrides would no longer match. So the two view listeners and the two controllers in Imagequality and namematch need to import the candidate-side NameMatchResponse, PostNameMatchResponse, ImageQualityResponse and PostImageQualityResponse too. The endpoint methods in UpdationDocumentApi that return these types probably need the same switch. Once nothing in the associate module references the old copies, they can be deleted. Other screens that still import them will need a look before that.

The edge case that matters is serialisation. The activity gets these responses from network calls, so the candidate classes must carry the same field names and serialisation annotations as the associate copies. If they differ at all, fields will quietly come back null rather than fail to compile. I'll compare each pair of classes field by field before trusting the swap. The verifybank controller on the candidate side may also expect a different API interface or context setup than the activity gives it, and I need to check that against how the activity builds it. The static permission imports and the rest of the activity's imports stay as they are.

For testing, the first bar is that the associate module compiles with the old response classes removed. That proves no caller is still bound to them. Beyond that, a test should parse a representative Signzy image-quality response, a name-match response and a cheque-extraction response into the shared classes and assert the fields the bank-details screen reads. Running through the bank-details screen once confirms that the success and failure callbacks still fire with populated data.